The DI factories, including the one that builds HookInstaller from a HookManager and the ContentCommand hook map, depend on two interfaces with unclear names, hp.e_2 and rq.a_2, as their factory and provider types. The factories should use the standard Dagger factory and javax.inject provider types instead. That makes them readable and lets the component code that wires them pass ordinary providers. Behaviour stays unchanged.

ManagerMapFactory implements hp.e_2<HookInstaller> and holds two rq.a_2 fields, one for HookManager and one for the map from ContentCommand class to ContentCommand. Its get() reads both and calls newInstance, so every call builds a fresh HookInstaller, as the class comment says. create() only forwards to the constructor. Nothing in the logic needs to change. The problem is the types: the names don't say what the interfaces are, yet the shape is plainly a factory and a provider. Sibling factories such as UserUnauthorizedHandler_Factory and AuthenticationRepositoryImpl_Factory have the same issue and move to dagger.internal.Factory and javax.inject.Provider at the same time. The component classes that build these factories probably hand over javax.inject.Provider instances, so the signatures have to match.

I'll swap the implemented interface to dagger.internal.Factory<HookInstaller>. The field, constructor and create() parameter types become javax.inject.Provider, and the generic arguments stay as they are. Here I'll use fully qualified names rather than imports, which keeps the edit contained. Any remaining import lines for hp.e_2 or rq.a_2 in this file still need a look, so nothing stale is left behind. A test should build the factory through create() with two stub providers. It should check that each get() queries both providers and that two calls return distinct HookInstaller objects. It should also check that the component code compiles against the new constructor types.